The vertical index bar crashes when someone touches or drags across it before an adapter has been attached. It should still report the touched section label and signal "no position" with -1 instead of failing. Separately, any custom typeface set on the bar is lost once the first label is drawn, so later labels come out in the default font. All labels should keep the configured typeface.

In the touch handling, both the down and move branches call listener.onTouchChanged with mIndexer.getPositionForSection(selectedIndex). They only check that the selection changed, that the listener exists and that selectedIndex lies within mSections. mIndexer is probably only assigned once an adapter is supplied, so a touch before then dereferences null. I'll guard both call sites inline and pass -1 when mIndexer is null. The label is still delivered, and callers get a clear sentinel. Returning early would silence the label feedback, and that is still useful. I'll also update the class comment so callers know -1 can arrive. Whether existing listeners treat -1 safely, for example when scrolling a list to that position, still needs a look.

In onDraw, each label is drawn and then paint.reset() runs. That resets the typeface along with everything else. Any typeface set before the loop applies only to the first label. I'll read the typeface before the reset and put it back afterwards. Other attributes, such as colour or text size, may be set again inside the loop each time. That needs checking against the parts of the loop I'm not changing. Tests should cover two things. A touch with a listener but no indexer should report the section and -1 without throwing. Every drawn label should use the configured typeface.